In VideoListDao, two overloads share the name getChapterIdByCourseId. One returns the first Chapters entity for a UserVideoInfo, and the other returns every chapter of a course. Neither of them returns an id. Each method should have a name that says what it actually returns, so callers stop picking the wrong overload or misreading what comes back.

Right now getChapterIdByCourseId(Context, UserVideoInfo) looks up chapters, using the dicCode when getDicCodeId() is greater than 0, and returns one Chapters object (the first one, per its comment). Its overload, getChapterIdByCourseId(Context, int), returns the full List<Chapters> for a courseId ordered by ChapterOrder. Both names promise an id, and the only thing telling them apart is the parameter type. That makes call sites hard to read. I'm renaming the first to getFirstChapter and the second to getChaptersByCourseId. I'm renaming rather than merging them because the return types differ and the bodies stay as they are.

VideoPlayActivity.loadLocalData calls the UserVideoInfo variant, so that call has to move to getFirstChapter. Callers of the int overload probably exist elsewhere and still need a search, because any one that is missed will break the build. Behaviour doesn't change, so a test only needs to confirm that getFirstChapter still returns null for a null userVideoInfo and that getChaptersByCourseId still orders by ChapterOrder.